The event classes used on the account settings screen have names that no longer describe what they carry. The event called a logout event actually carries a refresh-type string such as "binding_phone_toRefresh". The token event carries a post ID, and one is sent with an empty value on logout. The login-state event is just an on/off flag. Anyone reading the subscribers is misled about what triggers them. The events should be named and shaped by their payload, used the same way across every screen, with no change in when screens refresh, close or log out.

On logout success, AccSettingActivity clears the local user, the IM client and the session. It then posts AuthEvent("0"), LoginStateEvent(false) and TokenEvent(""), and finishes. SettingAct listens for LoginStateEvent and finishes itself when isLogin is false. AccSettingActivity also subscribes to LogoutEvent and switches on event.type. The two binding refresh strings re-push the cached user into vm.userProfileLiveData. UpdatePhoneStateObserver is one sender of such a refresh. Elsewhere, GroupAlbumActivity posts TokenEvent with a deleted post's ID and removes that item when it receives one. So the names LogoutEvent and TokenEvent describe nothing these classes do.

I will rename the classes after their payload. LoginStateEvent becomes ToggleState with an enabled field. LogoutEvent becomes FilterHolder with a filter field. TokenEvent becomes PostIdHolder. Renaming each class everywhere it is used keeps EventBus delivery the same. EventBus routes by class, so each sender and subscriber pair still matches as long as every sender and subscriber moves together. The other choice is to keep the old classes and only add comments. That leaves the misleading field names (type, isLogin) in every handler, so I prefer the rename.

One risk needs care. PostDetailsActivity's PostRemovedEvent also moves to PostIdHolder. If PostRemovedEvent and TokenEvent were separate classes before, they now become one type. Then every PostIdHolder subscriber receives both kinds, including the empty ID posted on logout. GroupAlbumActivity's handler and the one in PostDetailsActivity still need a look, to confirm an empty or foreign ID is harmless. The other renames in HomepageActivity and SettingAct follow the same pattern. For example, ForceLoginEvent.isForceLogin becomes FlagState.enabled, and OpenUserEvent.userId becomes UserStatus.id. Any senders not covered here still need updating, or the build breaks.

A test should confirm three things. Posting FilterHolder with either binding string re-emits the cached user. ToggleState(false) closes SettingAct while true is ignored. Unknown filter strings do nothing. Deleting a post in the album should still remove exactly that item.